The command-name fields on our command executors are named cmd1, cmd2, cmd3, cmd4, cmd6, so nobody reading Core's onEnable or the executors' onCommand checks can tell which command is which without looking up the string. Give them names that say which command they hold. Keep every command's behaviour and registered name exactly as it is.

Right now FactionCoreCMD holds four public strings, cmd1 through cmd4, for "fcore", "ayuda", "potshop" and "darkzone". FreecamRoam has cmd3 for "roam", and PrinterCore has cmd6 for "printer". Core's onEnable passes these to getCommand to attach the executors, and FactionCoreCMD's onCommand compares cmd.getName() against them. The numbering is arbitrary and even collides: there is a cmd3 on two classes that mean different commands. That makes the registration block in onEnable hard to check by eye. I'll rename each field after its command: cmdFcore, cmdHelp for "ayuda", cmdPotshop, cmdDarkzone, cmdRoam and cmdPrinter. I'm keeping them as fields rather than inlining literals, because the same string serves both registration and the name comparison.

The string values don't change, so plugin.yml and the getCommand lookups keep matching. Every reference has to move together: the six getCommand calls in onEnable and the four equalsIgnoreCase checks in FactionCoreCMD. Someone should still check whether FreecamRoam's and PrinterCore's own onCommand bodies refer to their field. Any leftover reference is a compile error, so a build catches it. A quick test that each command still resolves to a non-null PluginCommand would confirm nothing drifted.